Several places check the Android API level against bare numbers such as 11 and 23, and call getSharedPreferences with a literal 0 for the mode. These magic numbers hide intent, lean on comments to explain themselves, and get flagged by lint. The checks should say what they mean while behaving exactly as they do now.

In this activity, two download paths gate allowScanningByMediaScanner and setNotificationVisibility behind Build.VERSION.SDK_INT >= 11. The existing comment exists only to explain that 11 means API 11. isStoragePermissionGranted gates checkSelfPermission behind >= 23. The cause is just readability, since both numbers have named equivalents in Build.VERSION_CODES: HONEYCOMB is 11 and M is 23. Swapping them in keeps each comparison identical, including the >= boundary, so the set of devices taking each branch does not change. I keep the existing if-blocks rather than moving to a helper or annotation, because the aim is intent, not new structure.

The same cleanup belongs in the other files that call getSharedPreferences with 0, which is MODE_PRIVATE. The "0 - for private mode" comments then become redundant. Where the call runs inside an Activity, MODE_PRIVATE resolves unqualified. AppRater only has a Context parameter, so it needs Context.MODE_PRIVATE. There is nothing new to test. Existing behaviour on API levels below and above each threshold, and the stored stats and launch_count values, should stay unchanged.